The number of questions per game is hard-coded as 10 in several places: the challenge filter, the result uploads and the finished-challenge check. If the game's question count changes, these checks silently disagree with it. All of them should follow the game's configured default question count.

In getGameTypeByDifficultLevel's neighbourhood, the challenge filter adds a game to filteredChallenges when its played game is missing, has no question list, or has fewer than 10 questions. The literal 10 stands in for "a full game". The same literal appears in UpdateService's upload guards and in APIChallengeResultsWrapper's finished check. So a change to the game length would leave these thresholds stale and cause games to be misfiltered or uploads to be dropped.

GameBuilder already holds QUESTION_NUMBER_DEFAULT. I'll reference it here rather than add a local constant, so there is one source of truth. That means importing GameBuilder and swapping the literal while keeping the strict less-than comparison and the null checks as they are. The other files need the same swap with their own comparisons (>=, <) unchanged. Nearby comments still say "10" and probably deserve a look. A test should check that a game with exactly QUESTION_NUMBER_DEFAULT questions is excluded and that one with one fewer is included.